The profile tab's Edit action leads nowhere: the edit-profile destination is switched off in the profile navigation graph, and the code behind it no longer matches the profile and edit-profile view models or the edit screen. Users should be able to open Edit from their profile, change their display name, username or picture, and save. A valid change should reach the backend. A display name containing profanity should be refused with a visible message and never stored. Errors while the profile loads should be logged.

The destination still reads `profileViewModel.profileState` and `profile.userState`. It calls a lowercase `editProfileScreen` with `onBackClick`, `onSaveClick` and similar callbacks, and wires them to `saveProfile`, `onImageSelected`, `onUsernameChanged` and `onDisplayNameChanged`. On error it calls `logComposeError`. These names drifted from the surrounding code, which is probably why `addEditProfileDestination` is commented out of `addProfileGraph`. I could add compatibility shims in the view models, but the current names (`state`, `user`, `save`, `setProfileImage`, `setUsername`, `setDisplayName`, `EditProfileScreen` with `navigateUp`/`saveProfile`) are what everything else uses. So I am adapting the destination to them and logging errors through Napier with the message and throwable.

The screen itself also needs work. The app bar takes `navigateUp` rather than `navigationAction`, `AreYouSureDialog` takes `text` rather than `message`, and `ProfileImage` now covers the URL case that `ProfileImageFromUrl` handled. I am also adding a `Saver` for `EditProfileState` that keeps the form fields and the save and validation states by position. A picked bitmap is not kept, so the user picks the image again after a restore. Once all of this compiles, I can re-enable the destination in the nav host.

The loading and error branches keep keying off the same UiState, now read from `profile.user`. A test should sign in, open Edit and replace the display name, then check that the backend row holds it. It should then enter a profane name, check that the profanity message appears, and confirm the stored name did not change.